The spawn logic in HivemindDecisions writes ThreadLocalRandom out with its full package name every time it is used. The other classes in the mod use short, imported names, and this one should match. Replace the qualified references with the plain class name so the code is easier to read. The random choices and spawn positions must stay exactly as they are.

The spawn block in HivemindDecisions uses ThreadLocalRandom.current() three times, each with the full package prefix: once to pick one of the three spore unit ids in pkUnits, and twice to offset rx and rz by up to 8 blocks either way around the target player. The calls work, but the long names make the loop hard to follow, especially next to the heightmap call and its comment about truncation. I am doing the same cleanup in HivemindAIController, where net.minecraft.ChatFormatting.ITALIC becomes ChatFormatting.ITALIC.

The fix is to use the simple name ThreadLocalRandom and rely on an import. I still need to check that java.util.concurrent.ThreadLocalRandom is imported in this file, or add it. I also need to check that nothing else in the file uses a class with the same simple name that would clash. None of the values or expressions change: the same nextInt(pkUnits.length) call, the same (nextDouble() - 0.5) * 16 offsets, and the same (int) casts into the heightmap lookup. So behaviour should be identical. No new test is needed beyond confirming that the file compiles and the existing spawn behaviour is unchanged.